The document mapper's conversion calls go by a different name almost everywhere they are used. Depending on the caller, the same operation appears as toDto, map, mapDocuments, a property-list extension, or toResponse, and these names probably no longer all match what the mapper offers. Document task code is hard to read and easy to break. I want one consistent, descriptive set of conversion names for single documents, document pages, document lists, stored responses and property lists, used by every caller. Mapping results, download-status handling and fallbacks must stay exactly as they are.

In DocumentTask, the mapper is reached in two ways. Instance calls such as documentMapper.toDto convert a DocumentResponse into a document model, and documentMapper.toListDto turns a DocumentsListResponse into a page. A type-level DocumentMapper.toResponse turns a DocumentDto back into a stored response with a download-status ordinal. Other callers use yet more names: an instance toDocumentResponse in GetDocumentsCoroutine, map in the Java GetDocumentCrCoroutine, mapDocuments in ErredDocumentsLookup, and a toPropertyList extension in DocumentPropertiesFromApiFetch. The cause is naming drift. "Dto" and "Response" are generic and say nothing about what comes out, so each caller picked its own name.

I'll give every conversion a name that describes its result. A single document becomes toDocumentModel, a page toDocumentsPageModel, a list toDocumentModels, and the reverse conversion toDocumentResponse, reached through DocumentMapper just as toResponse is today. Property-list conversion goes through DocumentMapper.toPropertyList. I could keep the old names as aliases, but that keeps the same mixed vocabulary alive. I'd rather each operation had one spelling everywhere. This is purely a rename, so nothing about mapping behaviour should change.

The behaviour around each call stays as it is. A missing document still maps from an empty DocumentResponse(). A null documents list still falls back to emptyList(). The sync path still keeps only entries whose syncedToServer is "1". During local replacement, an entry that fails the DocumentDto cast still becomes an empty DocumentResponse(). Documents stored here keep DownloadStatus.NOT_DOWNLOADED.ordinal, and the fetch coroutine keeps IDLE. The lookup by id still returns the first document whose documentId matches.

The other callers move with this file. GetDocumentsCoroutine calls DocumentMapper.toDocumentResponse and needs the import. The Java coroutine goes through getDocumentMapper().toDocumentModel. ErredDocumentsLookup reads session and documentMapper as properties, with casts to Project and List<DocumentResponse> that I should check hold at runtime. The properties fetch casts the mapped list to List<DocumentPropertiesDto>?. Any remaining callers probably need the same treatment.

Tests should pin down several things. A response mapped to a model and back keeps its fields and the given status ordinal. The page conversion preserves totalResults and dataSourceType DATABASE. The synced filter excludes entries that are not "1". A null document still yields a model built from an empty response.